Picking a different server address in the debug server dialog should notify the parts of the app that care about the API base URL changing. Today it only fires a generic refresh, so those parts don't react to a switch. Send a dedicated notification for the API address change.

Right now, when a choice is picked, the dialog reads its integer tag and saves it through DebugCache.setSystemAmbient. It then schedules a RefreshEvent on the EventBus 200 ms later. After that it branches: for any tag other than 4 it stores the choice description as the base URL. A RefreshEvent is a general-purpose signal. Subscribers that need to know the API endpoint changed (probably login-related code) can't tell this apart from an ordinary refresh, and they may not be listening for it at all. I'll post an ApiChangeEvent from the login utils package instead and keep the same Handler delay and ordering.

The event is still scheduled before the tag-4 custom-URL branch runs. That means it also fires if the custom input is cancelled, which the existing comment already warns about. I'm not touching that behaviour, but I'll update the comment to name the new event. Any code that relied on this dialog posting RefreshEvent needs a check. A test should confirm that choosing an entry posts ApiChangeEvent after the delay and no longer posts RefreshEvent.